The pay order record built in PayManager before starting a purchase uses a class named h, with one-letter fields a through e. Nobody can tell which field holds the order id, product code, name or price. The record and its fields should have readable names so the purchase flow is easier to follow and harder to break.

In doBuyProduct I build an h, fill a with the order id, b with an empty string, c with the product code from g.a, e with the product name from g.b, and d with a float price parsed through p.a from g.d. I then hand it to PaySqliteHelper.a for insertion. The field letters don't follow the column order: product_name comes from e and price from d. That mismatch is easy to get wrong. I'm replacing h with a named order class whose fields match the pay_order columns: orderId, info, productCode, productName and price.

Renaming the fields in place on h would still leave a class name that means nothing, so a separate named type is cleaner. PaySqliteHelper.a has to take the new type and read the new fields, and any other users of h probably need updating too. A test should check that an inserted order has the same values in order_id, product_code, product_name and price as before, and that product_name and price are not swapped.